In the lanmu search detail grid, scrolling quickly sometimes shows the wrong brief under a video. A row gets recycled while an earlier item's brief is still being fetched. When that request finishes, its text lands on the recycled row, under a different video's poster and title. The brief shown in each cell should always belong to the item currently bound there. Late-arriving briefs should still be cached on their item, so they appear correctly the next time that item is bound.

Right now each of the three cells in a row clears its extra-message TextView and then checks `ismIsAllDataReady()`. If the brief isn't cached, it starts a `lanmuDetailMoreCommand` through `MainService.addTaskAtFirst`. When that command completes, the callback marks the bean ready, stores the brief, and calls `textView.setText(getmModifiedBrief())` on whatever TextView it captured. Clearing the text at bind time only hides the stale value until the response arrives. If the ListView has recycled that row for another position in the meantime, the old response still writes into the reused TextView.

The fix is to record on each TextView which bean it currently displays. I'll set the view's tag to the bean at bind time, once for each of the three cells. In the callback I'll compare identity with `getTag() == vodDetailItemBean` before writing the text. Caching on the bean (`setmIsAllDataReady(true)` and the stored brief) still happens unconditionally, so the work is not lost. A later bind of that item takes the ready path. I could cancel pending commands on rebind instead, but nothing suggests the command API supports that. Discarding fetched data would also waste it. Comparing object identity is cheap and matches how the adapter already holds beans. I'm not reusing the ImageViews' tags, because `mFinalBitmap` may rely on them. Tagging the TextViews avoids that.

A test should bind position A, recycle the same convertView to position B, then complete A's request. It should assert the TextView stays empty or shows B's brief, and that A's bean is marked ready with its brief cached.